Intent extras passed between the router, activities and fragments use raw string keys such as "fragment_id" and "fragment_id_for_returning", repeated across files. A typo on either side silently fails. Writers and readers should share one named definition of each key, so they cannot drift apart.

Right now SignUpFragment reads its return target with params.getInt("fragment_id_for_returning"). Router.openSignUpActivity writes that value with its own copy of the same literal, and neither side checks the other. The same pattern holds for "fragment_id" (MainActivity.changeStartContent against the Router open methods) and "fragment_toolbar" (FragmentActivity.initToolbar against the Router). "fragment_argument" is only written in Router here; the reading side still needs a look. If a key is missing, getInt simply returns 0. For MainActivity, that opens the main screen without any error, so a mismatch would pass unnoticed.

Since BaseRouter already lives in corelin, I'll use companion constants there: FRAGMENT_ID, FRAGMENT_ID_FOR_RETURNING, FRAGMENT_TOOLBAR and FRAGMENT_ARGUMENTS. Router subclasses BaseRouter and can use them unqualified, and the activities and this fragment can import them. I'd rather do that than keep per-file private constants, which would just copy the literals again. The string values must stay exactly the same so existing bundles keep working. The dialog tag in MainActivity gets the same treatment through FirstOpenDialog.TAG. Any other readers of these keys also need switching; they probably live in files I haven't touched yet. A test should check that a bundle built by openSignUpActivity gives back retFragmentId in SignUpFragment.